When someone fills in a control request for a task, and another user's control request for that same task is granted before they submit, the launch is not reliably blocked. It needs to be refused at submit time: the user sees a message that the task is already under control, and no new request is stored. This matters because two people should never hold control of one task at once.

The test class drives the app through a fake server, and I need a case that pins down the control-request gate. The flow starts by opening "Bridge paint survey" from home and tapping the bottom icon. It then chooses "Apply for control" and fills in the request form's Subject, Due and Reason fields. The race is simulated by adding a row to the server's "controls" table with TaskGatherId 602 and Applied true, after the form is filled but before "Request control" and "Confirm" are tapped. That is the window in which a check made only when the screen opens would miss the conflict.

The assertions state what must happen. The latest dialog shows the task_control_state string. The client calls GET /IC/v1/TaskGather/ValidateTaskApplyControl, never POSTs GatherLaunch, and the "createdTasks" table still holds 2 entries. I compare against that count rather than checking for the absence of a particular record, because "nothing stored" is the real invariant. I resolve the message through request.getString instead of hard-coding text, so the test follows the resource.

This is a test-only change. The production launch path probably already runs the validation call before launching, or it needs to, and I still have to check that. I also need to confirm that 602 is the id of the bridge survey task in the fixture data, and that the fake server's validate endpoint looks at the "controls" table. Otherwise the test would pass or fail for the wrong reason.